The scene tests repeat the same long sequence twice: open Add scene from the Scenes tab, wait for the template list, pick the "Other" template, type a name and submit. Each copy differs only in the name. The file also keeps its own private helper for collecting on-screen texts, even though the shared test base is gaining a public one for any view. That helper would clash with the base and duplicates it. The scene tests should use the shared helper and express "create an Other scene called X" once, so later tests stay short and consistent.

Right now two tests, the one that creates "Fan time" and the one that creates "Blue", walk through the same eight steps inline. They click ivAddFragScenes on the main activity and wait for the ContainerActivity with next(). They wait until "Other" is visible and find the row in rvListFragSelScene whose texts contain "Other". They click its mcvIconRowSelScene, wait for etNameFragAddScene to be shown, set the name and click mcvSubmitFragSelScene. Only the name string differs. Both tests then go on to work with the returned container, so it makes sense for a helper to take the MainActivity and the name and return the ContainerActivity.

The file also has a private texts(v: View). It recurses into every ViewGroup and keeps a TextView's non-blank text only when isShown is true. AppTest is being changed so that texts(view: View) becomes a public member next to texts(activity). That version returns nothing for a view that is not shown and otherwise recurses or reads the TextView. A subclass function with the same signature as a non-open base member will probably not compile, because it hides the base member. So I have to delete the local copy rather than keep it. The behaviour should match. isShown already requires every ancestor to be visible, so skipping hidden groups early gives the same result as checking only at the leaves. The "Other" lookup inside a row resolves to the base texts(View) without further edits. The same local helper is being dropped from the schedules tests for the same reason, and tap, find, start and started are moving to shared places too.

I could pull the whole flow up into AppTest, or into a top-level helper like the ones tap and find are becoming. But it uses scene-specific ids from the add-scene screens, and only this class creates scenes. A private function here keeps it near its callers. I'll name it otherScene and give it a short doc comment saying it opens Add scene from the list and submits the "Other" template with the given name.

There is one subtle part. The row lookup is kept as a lambda that re-queries rows(c, R.id.rvListFragSelScene) each time. Tapping the icon row probably rebinds the RecyclerView, so a row view captured before the click could go stale. The helper must re-find the "Other" row both when waiting for the name field and when setting the text, just as the inline code does now. The helper also has to start from the scenes list, so callers still call scenesTab() themselves and pass the result in.

No new test is needed. The existing scene tests pin this down. "Fan time" must still reach the room list and see "Living". "Blue" must still be able to tap "Bedroom", "Lamp" and "RGB Light 1" and enable mcvSubmitFragSelApp. If either breaks, the helper has changed the flow.